When Tiff2Pdf fails to build the PDF or to split a multipage TIFF, the Tiff2PdfException it throws has lost the real failure. Often its cause is null. Callers and logs should see the original IOException, COSVisitorException or TiffReaderException so failures can be diagnosed.

In the three catch blocks, for IOException, COSVisitorException and TiffReaderException, the code prints the stack trace and then wraps the exception in a Tiff2PdfException. What it passes as the cause is e.getCause(), not e. An exception thrown directly, with no nested cause, therefore ends up with a null cause. Its type and message drop out of the chain, and only the console stack trace keeps them. The fix is to pass e itself as the cause. That keeps the whole chain, since e's own cause is still reachable through it. I keep the existing messages, including "Error in spliting multipages", which is reused for both the COSVisitorException and the TiffReaderException cases.

The finally block's close handling stays as it is. A test should make each of the three failures happen and assert that getCause() of the thrown Tiff2PdfException is the original exception instance, not null and not its inner cause.